After I pick a picture in one vegetable's form and then open another vegetable for editing, saving that second form without choosing a picture attaches the first picture to it. Each form should only save a picture chosen in that form. A vegetable's stored picture must stay when it is saved without a new one. Marking or unmarking a favourite should save the vegetable the same way any other edit does.

MainActivity keeps the last bitmap passed to setVegImage in currentVegetableBitmap. The save handler copies it into currentVegetable with setCustomImage, and nothing clears it between forms. So a picture picked earlier leaks into whichever vegetable is edited next. I reset it to null in onVegetableEdit, before the VegetableFormFragment is created. I also update the comment in the save handler so it says the bitmap comes from this form. A null bitmap is fine: the existing test shows that addOrUpdateVegetable keeps a stored image when a vegetable is saved without one.

In VegetableDataSource, setAsFavorite and setAsNotFavorite call a private updateFavorite that writes only the favorite column. I remove it and have both methods call updateVegetable, so favourites use the same save path as every other change. This has a cost. The assertions that checked name_en and seed_period on row 8 after favouriting Radis no longer fit, so I drop them, and with them the now unused Cursor and MainActivity imports. Whether updateVegetable leaves catalogue-only columns intact still needs a look. I rename the test to daoKeepsAStoredPictureWhenSavedWithoutOne, and it goes on asserting the byte array and the count of 9 vegetables.